The payment presenter for bank, cheque and cash payments picks which `OrderPaymentUseCase` operation to run by setting a bare integer option: 3, 4, 5, 9, 10 and 13. Nothing at the call site says what each number means, so readers have to go to the use case to decode it, and a typo or a renumbering can pass unnoticed. The same problem appears in other presenters and activities. Each call should name the operation it requests, so the code explains itself and stays tied to the use case's own definitions. Behaviour must not change.

Today every method in this presenter builds an `OrderPaymentUseCase.RequestValue` and sets `option` to a literal. `getPaymentServicer` uses 3, `getCollectionPoint` uses 4, `getQuoteOrPlaceDetails` uses 5, `getCollectionPointForCashCheck` uses 9, the paying path uses 10, and `displayAccountPayeeList` uses 13. The use case probably switches on that integer to pick the request. The meaning lives only in the use case, and in a few stray comments elsewhere such as "option 14: check the group deal payment". Nothing at the call site ties the number to the operation, and nothing stops two screens from drifting apart.

I'm swapping each literal for a named constant on `OrderPaymentUseCase`. I map 3 to `OPTION_SELECT_PAYMENT_SERVICER`, 4 to `OPTION_SELECT_BANK_OR_PLACE`, 5 to `OPTION_QUOTE_OR_PLACE_DETAILS`, 9 to `OPTION_DETAILS_FOR_CASH_CHECK`, 10 to `OPTION_PAYING_BANK_CASH_CHECK` and 13 to `OPTION_SELECT_ACCOUNT_PAYEE`. I'm keeping the int field and using static constants instead of an enum. An enum would change the `RequestValue` type and every switch inside every use case, which is a wider refactor than I need. With constants the wire values and dispatch stay exactly as they are, and the names become the single source of truth. If the use case dispatches with its own constants, a call site can no longer hold a number the use case doesn't know.

The main risk is a wrong mapping: the same number means different things in different use cases. For example, 9 here means cash/check details, while in `LoginUseCase` it means modify password. So each constant belongs to its own use case class and must carry the value the literal had. The same goes for 5, which the online presenter also uses: it has to resolve to the same `OPTION_QUOTE_OR_PLACE_DETAILS` in both places, so one constant serves both presenters. Other fields on the request, like `paymentType`, `supplierUserId` and `id`, are left alone.

The same cleanup runs through the other callers. `OrderPaymentOnlinePresenter` uses 7, 5 and 6. `GroupDealOrderPaymentSuccessActivity` uses 14. The AMP, ADP, AIP, asset, mail, login and order-management presenters and the social-commit activity each get constants on their own use case. The constant definitions themselves, and any `switch` inside the use cases that should refer to them, still need a look so the values match the old literals exactly. Existing comments that restate the number, like the one in `ADPApplyForm2BusinessPresenter`, may be worth updating later but aren't wrong.

A test should pin each constant to its numeric value: 3, 4, 5, 9, 10 and 13 for the ones this presenter uses. Then a renumbering shows up as a failure rather than a silent behaviour change. It would also help to assert that each presenter method hands the use case handler a `RequestValue` with the expected option, using a mocked `UseCaseHandler`.